PaperSession is moving to Kotlin property-style access for its stored values, so the old getter and setter methods no longer exist. The logout dialog still calls the setters for the home screen popup and the forced-login flag. It needs to compile again and behave as before.

On logout, the dialog logs a CleverTap page view and then clears the cached home screen popup with an empty string. It logs out of Facebook, sets Constants.subscribe_check, resets the credential-login and create-client flags, and forces the login screen to show before Util.logout runs. The only problem is the syntax: setHomeScreenPopup and setShouldShowLoginScreen are gone now that PaperSession exposes homeScreenPopup and shouldShowLoginScreen as properties. SplashActivity, OnboardingActivity and HomeScreenActivity are moving to the same style.

I'll make these two calls plain property assignments and keep every value and the order of statements the same. The splash screen reads shouldShowLoginScreen before anything else, so it must still be true by the time Util.logout runs. isLoginWithCredential(false) and shouldCreateClient(false) stay as function calls. HomeScreenActivity now reads isLoginWithCredential as a property, so I still need to check whether those two are still callable that way. A check after logout should confirm the splash screen goes to LoginActivity and that no home screen popup appears.